The attendance screen can show today's clock-in on a date before the user joined the company. Picking the 15th of last month, which is before the join, should show no "正常" clock-in tag. A day from before joining has no attendance of its own to show.

In AttendanceJobsTest, the user clocks in normally. The test checks the check_work_time text and confirms that no check_work_appeal_btn exists. It never opens the date picker to look at a day before the join. If the screen or the server shows the current record no matter which date is picked, nothing catches it. The cause is probably in how the attendance query handles a date earlier than the join date. I still need to read that code. The join date is also probably tied to the member's default corporation, which the org tests now check stays on the current company after a join.

I want to test this through the UI, not by calling the query directly. So the test taps check_work_date, steps back one month with "‹", picks "15", and waits for the network. Then it asserts that check_work_tag=正常 is missing from the screen description. A day before the join might render an empty state or a different tag, so I only assert that the normal tag is absent.